Data sources, view models and player code publish LiveData updates through a call named `i`, whose meaning is unclear at every call site. Updates should use the standard LiveData posting call instead, so readers see the threading behaviour at a glance and the code stays maintainable.

Here `RetrofitDataSource` pushes every update except the `handleSuccess` data, which goes through `MiscUtils.executeAsync`, through `_data.i(...)` and `_status.i(...)`. That covers nulls on `clear()`, the `DataSourceException` built in the error and failure handlers, and the status reset at the start of `handleSuccess`. I can't tell from the name what `i` guarantees. It probably just forwards to `postValue`, but I need to confirm that before replacing it. If it actually does a synchronous set, the timing changes. `postValue` is the right standard call, though. These writes come from Retrofit callbacks that may run off the main thread, so `setValue` would not be safe there.

Posting brings edge cases. Rapid posts before the main thread runs coalesce, so only the last value reaches observers. A failure followed quickly by a clear may surface only null. The same replacement applies across the other data sources, resolvers, dialogs and player listeners, and I still need to check the files not yet updated. Tests, after idling the main looper, should pin down three things: `clear()` leaves data and status null, a failure exposes its exception, and a success clears an earlier error.